The generated view-binding classes, including the one for the cancel-trip confirmation bottom sheet, look up their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That helper is not the standard lookup that view-binding code is expected to use. It is hard to read, and its behaviour is unclear. Every binding class should resolve children through the standard view-binding lookup, and missing-view handling should stay the same. That keeps the bindings readable and consistent, and ties them to a documented library API.

In `bind`, this class resolves four children of `rootView` inside the `missingId` labeled block. Those children are `cancelTripConfirmation`, `cancelTripReasons`, `loadingProgressBar` and `viewSwitcher`. Each one comes from `d.h(R.id.x, rootView)`, and each null result breaks out of the block with `id` set to the missing view. The included layouts are then handed to `BottomSheetCancelTripConfirmationBinding.bind` and `BottomSheetCancelTripReasonsBinding.bind`. What `d.h` does beyond returning a view or null is unclear from its name. The sibling bindings (`BottomSheetAcceptTouNdaBinding`, `SortationScanDockDoorBinding`) use the same helper, so this is a project-wide pattern and not a one-off.

I am switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the documented API for this job. I am not wrapping `d.h` in a better-named local helper, because that would keep the unclear dependency. The argument order flips, with the root first and the id second, so each call needs care. In this file the lookups assign to `ProgressBar` and `ViewSwitcher` without a cast, which relies on the generic return type. A view with a matching id but the wrong type would then fail with a `ClassCastException` instead of hitting `break missingId`. As far as I know, `findChildViewById` searches the children of `rootView` rather than `rootView` itself. That should suit these ids, but `d.h`'s exact semantics still need a look to confirm nothing relied on the root matching. The labeled-block flow and the `id` bookkeeping stay as they are. The `androidx.core.content.d` import goes away, and the other binding classes get the same treatment.

A test should bind each inflated layout and assert that every field is non-null. It should also remove one child, such as `viewSwitcher`, and check that binding reports that exact id as missing.